The withdraw flow in WalletManager builds the pre-pay request, sends it and handles the reply all in one long lambda inside a lifecycle coroutine. That makes the withdrawal path hard to read, reuse and test. The callback is also optional, so a caller can start a withdrawal and never hear whether it worked. Every withdrawal should report its outcome, and the request handling should be easier to follow.

Right now `withdraw` takes a nullable `WithdrawCallback2?`. It builds a `PrePay.PrePayReq`, then inside `ProcessLifecycleOwner.get().lifecycleScope.launch` it calls `ApiClient.request(...)`, turns the result into a flow through `toApiFlow`/`asFlow`, and collects it. When `code == 0` and the response has both a signature and a sign time, it calls `success` with a `TaskLauncherData` carrying a `WeChatPayResult` as a string, then `onResult(WithdrawStatus.SUCCESS, ...)`. Any other response gets `failed` and `onResult(WithdrawStatus.FAILED, ...)`. Every call goes through `?.`, so a null callback means nobody learns the result. The empty `.catch {}` also drops exceptions, and in that case no callback fires at all. I want the callback to be required, and I want the send-and-dispatch step moved into its own small invokable unit that takes the request, the callback and the `WalletItemEntity`. Then `withdraw` only builds the request and launches that unit in the same scope.

I am pulling this into a separate unit because it lets me test the response handling without the Android package lookup that happens while the request is built. Making the parameter non-null means every caller of `withdraw` must now pass a real callback, and I still need to check those call sites. The new unit has to keep the existing success condition exactly: code zero, signature present, sign time present. It must also call `success`/`failed` before `onResult`. A test should check both branches and the `flag` that is passed through. It should also cover what reaches the callback when the request throws, because that path currently reports nothing.